The exam tests do not reach the exam screens the way a student does. ExamTakeTest signs in, builds a bare AppCompatActivity as a launcher, and calls IExamService.startExamListActivity with a hard-coded course id and type to get the paper list. That skips the course page and its "模拟试卷" tag, so a broken tag or wrong parameters from the course screen would still pass. The exam tests should start from a logged-in user on the course page, tap the "模拟试卷" tag, and continue through the paper list, directory, questions and hand-in exactly as the app leads there.

Right now start() in ExamTakeTest starts the StubBackend and calls ExamTestSupport.signIn(backend). It then builds a themed AppCompatActivity with Robolectric.buildActivity, which serves only as a "from" context. The test calls startExamListActivity(from, "course_sec_001", "2") through JGServiceFactory and opens whatever shadowOf(from) reports as the next started activity. The arguments are what the course page is assumed to pass, not what it actually passes. That is the gap: the entry point the user touches is never exercised.

I want a shared helper on ExamTestSupport, courseTag("模拟试卷"). It signs in, opens the course page, clicks the tag with that label, and returns the paper-list activity it started. Putting it in the support class matters because the self-rating, analysis and favourites tests need the same entry. They drop the same launcher boilerplate and start from the list too. The analysis test then goes through the score column and the sitting history, and the self-rating test goes through the paper's directory instead of seeding attempts in the store. With sign-in inside the helper, start() here keeps only StubBackend.start(). The imports for AppCompatActivity, JGServiceFactory, IExamService, Robolectric and ActivityController become unused in this file. RuntimeEnvironment and JSONObject stay, since the rest of the test probably still uses them.

The helper has to wait for the course page to load its tags from the stub before it looks up the label by text. If the tag is missing or opens nothing, it should fail loudly, not hand back null. The rest of this test stays as it is. It still waits for "证券市场基础知识模拟卷（一）" to show, walks up to the RecyclerView row, and checks that the reported score matches the backend's. That now also checks that the course page passes the right course and paper type.